Several stateless Rx helper classes, including the playlist state combiner, declare type parameters they never use. As a result, every instantiation and call site carries meaningless generic noise or raw-type warnings. These classes should be plain non-generic types. Their behaviour must stay unchanged.

PlaylistStateCombiner is declared with four type parameters, T1, T2, T3 and R, but it implements Function3 with concrete types: PlaylistInfo2, TrackList and Boolean in, PlaylistState out. None of the parameters appears in the class body. The shared INSTANCE is still created with a diamond, and because the field type is raw, the compiler probably reports raw-type warnings. That also leaves callers unsure whether the class is meant to be parameterized. NonEmptyPredicate and EmptyListMapper have the same issue, and so does BackPressConsumer, which the Kotlin code in MainActivity currently instantiates with an explicit type argument.

I am dropping the type parameters, not filling them in, because apply already has fixed signatures and a single stateless instance serves every zip. Every diamond construction goes with them, and so does the explicit argument at the Kotlin call site. Each of those would stop compiling once its class loses its type parameters. Any other references to these classes still need a look. A test should confirm that zipping still yields the same PlaylistState and that the predicate and mapper behave as before.